In the Treatment companion's converters, toDomainTreamentsItemList and toDomainTreamentsItem each store the converted result in a mutable local `var` and then return it on the next line. The extra variable adds noise and invites accidental reassignment. Tidy both functions so they return the conversion directly, with no change in behaviour.

Both converters serialize the incoming Treatment (or list of them) with GsonUtil.toJsonString and parse it back into UfoTreatmentsItem with jsonToList or jsonToBean. Each then casts the result, binds it to a `var` that is never reassigned, and returns it. Kotlin flags an unmodified `var`, and the temporary adds nothing, so I return the cast expression straight away. I keep the explicit casts and the existing comment, because the comment explains that the list cast only restores the static type and does not check the elements.

Behaviour stays the same. Null input still goes through toJsonString exactly as before, and whatever jsonToBean returns for it still meets the same `as UfoTreatmentsItem` cast. I would not switch to an expression body or change the signatures, because that widens the change for no gain. The change touches only these two functions. Existing tests of the conversion results, if there are any, should pass unchanged. A simple check is that a populated Treatment still maps its shared fields into UfoTreatmentsItem, for both the single and the list form.